The grid screens read names from the grid page model that it does not have today: the layout item list, the next page link, the content ids for manual ads, and the items for the current screen layout. The model should offer these so the screens compile and work without being rewritten.

GridModel is a plain data class. It has layoutComponentItems, items, nextPageUrl, contentIdsForManualAds and traces, but no body. The grid screens expect layoutComponentItemsList, nextPage and contentIds. They also expect a way to get the component items for a ScreenLayoutType. Other models in this package are being given matching read-only properties, as SubLevelNavigation and ToolBarAction are. I'll follow the same pattern. I'll add getter properties that forward to the existing fields rather than renaming the constructor parameters, because renaming would break every place that builds a GridModel. The data class equality stays as it is because getters are not part of it.

For getComponentItems, I'll take the first LayoutComponentItems whose layoutType equals the requested screen layout. If none matches, I'll fall back to the page's plain items, so a page with no per-layout setup still renders. This needs an import of ScreenLayoutType. Tests should pin down three cases: a matching layout returns its own items, a missing layout falls back to items, and when two entries share a layout type the first one wins.